When scrolling the verified investor information list, the text typed in one row's field ends up in other rows' data, because recycled views keep writing into the beans they showed before. Each row should only ever update its own bean, so submitted values are correct.

Right now `bind` in `VerifiedItemHolder` calls `et_content.setText(bean.getExt_value())` and then adds a fresh anonymous `TextWatcher` whose `afterTextChanged` writes the trimmed text into the captured `bean`. Nothing ever removes that watcher. When the holder is recycled for another item, the old watcher is still attached. The `setText` for the new item fires it, so the new value is written into the previous bean. Later typing writes into every bean this view has shown. The watchers also pile up with each bind.

I want to keep the watcher approach. Before `setText`, I detach the watcher from the last bind, then attach the new one. That way `setText` touches no bean. I need to keep a reference to the last watcher, and storing it on the view with `setTag(R.id.et_content, ...)` keeps it with the view that is reused. On the first bind there is no tag, so the `instanceof` check just skips the removal. `VerifiedBasicInformationListAdapter` has the same leak and gets the same fix. A test should bind one holder to two beans and then check two things: the first bean keeps its value, and typing changes only the second.